In the address book add screen, the local that holds CrashApplication.getInstance() is named `instance`. That says nothing about what it holds and clashes with the singleton accessor it comes from. Sibling screens share the same pattern. Readers should see at a glance that it is the application object, and the naming should match across these activities.

Two request helpers in AddressBookAddActivity fetch CrashApplication.getInstance() into a local called `instance`. One builds the getFull member-info URL and the other builds the addressbook get URL, and each reads getUid() from that local. The name is vague, and next to getInstance() it reads as if it were the accessor rather than its result. Nothing is broken. This is purely about readability, and the same naming appears in the associate activities that build the cp/order/add params.

I'm renaming the local to `application` in both methods here and in AssociateJobActivity, AssociateFriendActivity and AssociateJobSimpleActivity so they read the same. I'm not caching the application in a field, because that would change lifetime and initialization order for no gain. Behaviour stays the same: same getUid() call, same URLs, same params. I still need to check that no other local called `application` in these scopes would clash. No new test is needed beyond compiling and confirming the request URLs and user_id params are unchanged.